The request-customizing callback that attaches the request id still targets the old in-house request-builder and callback types, which the project is dropping in favour of the Net library's body requests. It should configure a Net BodyRequest so requests keep carrying the same decoded key paired with the request id.

Right now PassthroughDataCallback implements Callback2 and, in invoke, sets reqBuilder.passthroughData on a RequestBuilder to a PassthroughWrapper around DataPair.create(StringDecoder.decode(""), reqId). That ties this class to the unnamed request types, and callers are moving to com.drake.net, where request setup is a lambda receiving a BodyRequest. The simplest fit is to make the class itself a function type, (BodyRequest) -> Unit, so it can be passed straight in wherever Net expects a request block without needing an adapter.

Net has no passthrough-data slot, so I put the pair into the body with reqBuilder.json(StringDecoder.decode("") to reqId). The decoded key and reqId stay the same values. What probably changes is how they reach the server. They now go as a JSON body, not through whatever the wrapper did, so the backend contract still needs a look. StringDecoder is still imported and used. Every call site that passed this object as a Callback2 must switch to Net's request DSL. A test should check that invoking it on a BodyRequest yields a JSON body with the decoded key mapped to reqId.